The date picker on the route playback screen, like the ones on the inquiry and wallet screens, is configured through calls whose names are unclear: single-letter methods such as a, b and c on types named b_2 and a_2. Nobody can tell which call sets the maximum date, the cancel label or the text colour without tracing each one, so this code is hard to review or change. The picker should be built with the library's normal descriptive builder API. Its behaviour must stay exactly the same: the same labels, limits, colours and date format.

Right now showDatePicker(EditText) creates a builder through com.jzxiang.pickerview.b_2.a_2 and chains overloaded one-letter setters. The lambda callback calls onDateSet. The string overloads a, b and c set "CANCEL", "OK" and "Select Date", and d through h clear the unit labels. a(true) makes the wheels cyclic. The long overloads b and c take System.currentTimeMillis() and selectedDateMillis. The int overloads a, b, c and d set the theme colour, the normal and selected wheel text colours, and a text size of 14. The type is c.a_2.YEAR_MONTH_DAY. a() builds the dialog, and the dialog's own a(fragmentManager, "all") shows it. onDateSet takes the picker as a b_2, saves the millis in selectedDateMillis, and writes yyyy-MM-dd into the field's text and tag.

The risk is in the overloads. The same letter means different things depending on the argument type, and the long setters differ by letter. In this file, b(long) is the maximum date and c(long) is the current selection. In the inquiry screen, a(24540L) is the minimum. So I will map each call by its argument type and position rather than by letter. The result is setMaxMillseconds(now), setCurrentMillseconds(selectedDateMillis), setThemeColor, setWheelItemTextNormalColor and setWheelItemTextSelectorColor, setWheelItemTextSize(14), setType(Type.YEAR_MONTH_DAY), build(), and show(getSupportFragmentManager(), "all"). Swapping min and max, or max and current, would compile without error and quietly change what the user can pick. That is the main thing to get right.

I am choosing the descriptive builder over a small helper that wraps the chain. The other picker screens need the same translation, and a helper would only hide the same unclear calls. onDateSet's parameter type becomes TimePickerDialog, and I add imports for it and for data.Type. The lambda stays a lambda, so there is no need to spell out OnDateSetListener here the way the create-inquiry and wallet screens do.

A test, or a manual check, should confirm several things. Dates after today cannot be selected. Reopening the picker preselects the previously chosen day. The unit labels stay empty. Confirming a date writes the same yyyy-MM-dd string into both the text and the tag.